The tracking service factory's get() casts each provider result to the type the provider already declares, and the class suppresses the redundant-cast warning to hide this. The casts should go and the warning should be allowed to surface again, so real redundancies stay visible.

Today get() calls newInstance with (ConfigSource) settingsProvider.get(), (PrefsStore) preferencesProvider.get() and (TrackingContextHolder) contextHolderProvider.get(). The first two fields are declared as Provider<ConfigSource> and Provider<PrefsStore>, so those casts add nothing. contextHolderProvider is probably declared as Provider<TrackingContextHolder> too, but I still need to check its field before dropping that cast. "RedundantCast" sits in the @SuppressWarnings only to hide these casts, so it comes out along with them. "unchecked" stays, because the class comment says raw Provider casts let subtype providers be stored as the base types. Those casts probably live in the constructor or in create(), and they still need the suppression.

The same cleanup fits SensorStreamerFactory's get(), which has matching casts. Behaviour should not change. get() still asks each provider again and builds a fresh instance on every call. A test should confirm that two get() calls return distinct instances built from the provider values, and that the class compiles without a redundant-cast warning.